The order dialog button listeners keep their dialog in a field named `d`, which tells a reader nothing and hides which dialog each button acts on. Give that field a descriptive name in the pay-fail listener and its sibling listeners so the code reads clearly, with no change in behaviour.

Right now MicroMallLayout1OrderPayFailDialogListener stores the CustomDialog it receives in a private final field `d`, while the constructor parameter is already called `dialog`. DialogOneButton calls `d.cancel()`. The single-letter name makes the class harder to follow, and the same pattern shows up in the pay-success, order-cancel and order-detail listeners. I want all four to use one convention.

I'll rename the field to `dialog` to match the parameter and assign it with `this.dialog = dialog`, since the name now shadows the parameter. A bare `dialog = dialog` would assign the parameter to itself and leave the final field unset, which would not compile. Every use of `d` has to follow, in this class and in the siblings, including their `DialgCancel()` calls. The other fields (`listener`, `fragment`) and the cancel calls stay as they are. This is a pure rename, so no new test is needed beyond checking that the button still cancels the dialog.